The friend-settings screen's full-screen sync dialog doesn't fill the screen, because the match-parent size never takes effect. Separately, if the activity is destroyed while that dialog is still up, the window leaks. The dialog should cover the whole screen and be cleaned up with the activity.

Where the dialog is built, the code copies the window attributes into a local LayoutParams, sets width and height to MATCH_PARENT, and stops there. Because lp is a copy, the window never sees those values and keeps its default wrap size. The fix is to hand lp back to mDialog.getWindow() with setAttributes right after the sizes are set. I prefer this to calling setLayout because the copyFrom pattern is already in place and only lacks its last step.

The activity also has no onDestroy handling for mDialog. If it is torn down while the dialog shows (during a rotation, or on finish during a sync), the dialog window outlives it. I'll override onDestroy to dismiss mDialog when it is non-null and showing, and then call super. Dismissing this way should also trigger the existing dismiss path, which stops the sync animation. A test should check that the shown dialog's window is MATCH_PARENT in both dimensions, and that destroying the activity with the dialog open leaves it not showing.